After a fresh login, the socket connection comes up without the badge-count and status updates that run when the app opens past the splash with an existing session. Logging in should start the same full socket setup, so a newly logged-in user sees live badges and status right away.

In AuthenticationFragment, the successful-login path calls activityViewModel.startSocket() and then setLogoInToolbar, subscribeToPush and hideKeyboard. Going by the comment I want next to the call, that view-model method probably only opens the connection. The badge and status loops seem to be started by a shared fragment-level helper that runs after the splash. That would explain why only login misses them: it connects but never starts the loops. I still need to check that the helper in com.app.argo.common really wraps the view-model's connect and doesn't just start the loops without connecting.

I'll call the shared startSocket extension, which sits alongside the setLogoInToolbar and subscribeToPush helpers this fragment already imports. Starting the loops separately here would duplicate what runs after the splash and could drift from it. Things to confirm: whether logging out and back in could start the loops twice, and whether the helper needs the fragment still attached, since navigation may follow quickly. A test should pin down that after login the socket is connected and the badge and status updates arrive, just as they do when the app opens past the splash.